The users' shows list loads only its first page. The app does not keep track of which page it has or how many pages exist, so scrolling to the bottom never brings in more shows. Each show also loses its title. Shows should page like the other lists, and each one should carry its title.

When the shows response parses with code 1, the service stores only the cookie on list_show and then walks periodsShow. It ignores the "pages" and "page" fields. Without them, the list screen probably cannot tell whether another page exists, so the auto-loading list stops after the first ten rows. In the per-show parsing, the id, goodsid, userid, content and pics are copied into each show, but "title" is not. I'll read pages and page with optInt, the same way the other paginated responses appear to be read, and add the title with optString. A missing field then gives 0 or an empty string and does not throw.

The setters need to exist on the entity, and the screen should use pages to decide whether to request the next page. A test should scroll the shows list to its end against a two-page catalogue. It should check that 20 rows with distinct ids arrive, not the first page repeated.